The play proxy method `openPlay` does not open a play. It sends the request that returns the new-people rankings, and `NewPeopleRankingsTask` calls it for exactly that. The name misleads callers. The method should be named after what it does, matching the other rankings queries, with no change in behaviour.

Right now `PlayProxy` declares `openPlay(callback, context)` with no play id. The interface comment groups it with `queryGoddessRankings`, `queryRichRankings`, `refreshPlay` and `syncPlay`. In `PlayProxyImpl` the method only calls `send(callback, context, 134223953)`. Its one caller I know of, `NewPeopleRankingsTask`, passes a `NewPeopleRankingsCallback`, and that callback expects a `userRankingsResult` extension in the reply. So the call is a rankings query, and "open" next to `closePlay`/`resumePlay` wrongly suggests a lifecycle action. I'll rename it to `queryNewPeopleRankings` so it reads like its two sibling rankings methods.

I'm renaming it rather than adding an alias because a deprecated `openPlay` would keep the misleading name around. The message code 134223953 and the parameters stay exactly the same. Along with the rename I need to update the interface comment, the implementation, the call in `NewPeopleRankingsTask` and that task's class comment. Other implementers or callers of `PlayProxy` probably exist, so I'll search the project for any remaining `openPlay` uses. A test should check that `queryNewPeopleRankings` still sends code 134223953 and that the task routes the reply to `NewPeopleRankingsCallback`.